After signing in, the app's API client log holds the SMS confirmation code and the session token. Anyone who can read the log can see them. These values should not appear in anything the client logs. The sign-in tests should prove it: once a number is confirmed, no logged message may contain that code or token. The tests still have to check what the app sent, such as the registration's language and device description, the code tried on a wrong attempt, and the repeated registration after the countdown. Those checks should keep working once the log stops showing request bodies.

Right now the sign-in test puts a handler on the "okhttp3.OkHttpClient" logger. It keeps only the messages that start with "{", parses each one as JSON, and takes its "Request" object. The `sent(action)` helper filters those by the Query's "Action". The registration, wrong-code and repeat-countdown tests all find out what the app sent by reading the client's own log. That works only because the client logs full request bodies, and those bodies carry the confirmation code, and later the token, in plain text. Reading the log to check requests depends on the very logging I want to stop.

The app side needs to stop writing those values to the log. That probably means it logs less of each request, which is a change outside this test. After that, a body-based `sent` would find nothing. So the test has to learn what was sent some other way. The fake server already keeps what it received, and `ApiServer.received()` is used that way elsewhere to count session deletes. I'll build `sent` on it and drop the JsonParser step, since the server hands back parsed objects. Keeping the log parser and weakening the app's logging only partly would defeat the purpose. The server's copy is also the more honest record, because it is what actually arrived.

The server is shared across tests, so its history includes requests from earlier tests and earlier numbers. The log handler only ran during this test. With the server, a filter on action alone could pick up another test's "Registration" or "Confirm". So `sent` will also take a number and keep only requests whose Header.Account.ServiceNumber matches it. Every test makes a fresh number with `newNumber()`, so this keeps each test's view separate. In the registration test this replaces the separate ServiceNumber assertion, and `.single()` still asserts exactly one registration for that number. In the countdown test I have to put the number into a variable so the helper can receive it, and `waitFor` on two registrations stays as it is.

The handler stays, but for a new job. It will record every message under the name `logged`, not only the ones that look like JSON. A code or token could just as well leak through a header line or a URL as through a body. After the code is confirmed and the prefs hold the login, password and token, I'll assert that no logged message contains the code or `account.token`. I'll compare against an empty list rather than use a boolean check, so a failure prints the offending lines. Placing it there means the registration, the confirm request and its reply have all passed through the client.

One edge case is a log record with a null message. It would now go into the list, and `contains` on it needs a look to make sure it cannot blow up. In practice the OkHttp logger should always give text. I also need the handler to be attached before the sign-in starts, as it already is through the existing before/after pair.

The tests should pin down four things. The registration for this number carries Lang "uz" and the "Robolectric\nAndroid" description. A wrong code is sent exactly once with that code. Repeat sends a second registration for the same number. And nothing the client logged during sign-in contains the SMS code or the issued token.